When a watched compare dashboard refreshes, each metric's cached series is updated with the remaining samples of every roll-up, not just its own. Anomaly checks are then submitted once per roll-up, and each is told a sample count that is really the number of roll-ups. Cached series and anomaly results drift from the real data. Separately, the compare dashboard's background action work is not tied to its task, so the task's headless status probably doesn't show report-generation progress.

In the cache-update path, after getSeriesForEachRollUpAfterTimestamp returns one array per roll-up, the code loops over rollUpByList. For each entry it calls updateSeriesInCache with that roll-up's array against the same cacheInstance and metricInformation, then schedules submitForCheckAnomaly with remainingDataSeries.size(). So one metric receives every roll-up's samples, and the anomaly service is triggered several times with a count equal to the number of roll-ups rather than the number of new points. The enclosing code already carries the current roll-up as index, so I take only remainingDataSeries.get(index). I pass that array's length to the anomaly check and submit it once. I capture index into a local so the lambda sees a stable value. A test should confirm that a refresh adds exactly the new samples for a single roll-up and that the anomaly check is called once with that count.

For the compare dashboard action, the thread is built with only the DTO and the action list, so the worker doesn't know which task it serves. I want to pass the taskId and a flag marking this as a compare run, which probably means the Multithreading constructor has to accept them. The report test should then see "Report Generation" in the headless status for the compare id.